LoveSelectedStatusObserver, in the love decoration package, reaches into the chat template's truth-or-dare handling for any kind other than 0. Only kind 0 is ever built. The love decoration observer should depend only on what it actually uses. An unexpected kind should fail loudly instead of quietly casting to unrelated chat types.

Today onChanged switches on kind. Kind 0 handles a LovePickingOwnerStatusDecoration with a Boolean. Every other value falls to a default branch that casts target to JaldeVikDefaultTemplate and value to JaldeVikNumericViewModel.TruthOrDareInfo, then calls onTruthOrDare. That default branch is the only reason this class imports the chat template classes. As far as I can tell, no caller uses it, since LovePickingOwnerStatusDecoration passes 0. I could keep the branch for completeness, but that leaves a live dependency on chat code and a silent path in which a wrong kind meets a ClassCastException when casting to another template's types. Instead I move the truth-or-dare path out to a separate class kept out of the build. The default branch then throws an IllegalArgumentException naming the bad kind, and both chat imports go.

I leave the kind 0 handling alone. I also update the class comment so it points readers to where the other kind now lives. It would be worth checking that no other constructor call passes a non-zero kind. A test should pin down that kind 0 still updates the decoration. It should also check that any other kind throws IllegalArgumentException with the kind in the message.